Several Robolectric test classes each carry their own copies of the same small helpers: reading the text of a view on an activity, reading the title of the latest game dialog, and clicking a dialog button and then letting the main looper run. The copies have already drifted; one path clicks without running the looper afterwards. These helpers should live in one shared place so every test behaves the same way.

The shared test utility class `Screens` already holds static helpers such as `swipe`, `place`, `grid`, `rows` and `lastGame`, so it is the natural home. GameScreenTest has a private `text(int)` that reads the `activity` field, plus `dialogTitle()`. SavedGameTest has its own static `text(MainActivity, int)`. GameScreenTest, SavedGameTest and ScoresTest all cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, click a button and idle the main looper, except GameScreenTest's lose test, which clicks BUTTON_NEGATIVE without idling. Since `Screens` is a static utility, the text helper has to take the activity as a parameter. I'll type it as `Activity` so any screen can use it. `dialogTitle` assumes the dialog inflates the layout that holds `R.id.dialog_title`, so it needs the `R` import from the `com.mirorix.parrots.dbzq.m` package.

The button helper always idles the main looper after the click. That changes the lose test a little: it now idles before checking `getNextStartedActivity`. That should be harmless, because the started intent stays recorded either way and the idle only runs posted work. The cast assumes every dialog the tests open is a support `AlertDialog`. That holds for the dialogs these tests open now, but a plain Dialog would fail the cast. Once the helpers move, each test class can drop its now-unused imports. SavedGameTest still calls `ShadowDialog` directly for its not-null check, so that import probably has to stay. The existing assertions on score text, dialog titles and the effects of button presses should keep passing unchanged, and that is the check I'll rely on.